In the payment-method picker list, a row that shows a discount sets the pay type label's top margin to zero. When that view is recycled for a row without a discount, the label stays pushed up. Rows without a discount should keep their normal spacing.

Right now, when an item has a non-empty getDiscountDesc, the adapter takes the RelativeLayout.LayoutParams of R.id.pay_type and sets topMargin to 0. The branch for an empty description only re-applies the same params and hides tv_discount. It never restores the margin. A comment above says both branches set visibility so recycled rows never show a stale discount. The margin, though, carries over after a recycle. The cause is that the zeroing is one-way. The original margin comes from the layout XML, so I'd rather not hard-code a dp value here.

My plan is to remember the original margin on the view itself with setTag(R.id.pay_type, ...), keyed by the view's own id. I record it only the first time, while the tag is still null, so a later zero is never saved as the original. In the empty branch I restore it if the tag exists. A view that never showed a discount has no tag, and that's fine because its margin is still untouched. A test should bind a discounted item and then a plain item to the same view, and check that the original topMargin comes back.